When initializing the V1 camera recorder fails, the MediaRecorder that was partly set up is never released. A successful recording start also reports the caller-supplied path instead of the path the recorder actually writes to. Both should be fixed so resources are freed and callers find the real file.

In innerInitRecorder, the catch block logs the failure, calls innerLockCamera and returns false. It never releases mMediaRecorder, so an exception partway through configuration (for example a bad path from getStorePath) leaves a half-configured recorder holding its native resources. I will release mMediaRecorder in that catch block, guarded by a null check because the exception may come before it is created, and do it before relocking the camera. I also need to check whether the field should be set to null afterwards, so later cleanup code does not release it a second time.

In the start path, a successful innerStartRecorder currently returns WeRecordResult.ok(recordConfig, path). But the recorder writes to mStorePath, which getStorePath probably derives from path, so callers can be handed a location that does not match the real file. I will return mStorePath instead. Tests should cover two things: a forced init failure releases the recorder and relocks the camera, and a successful start reports mStorePath.